The circles widget and its volume popup do not build against the current widget rendering helper. The widget provider and the popup expect the helper to supply the widget's inner colours for the percentage text, background and icon. They also expect it to prepare the widget views, tint an icon into an image view, and draw each stream's ring gauge as a bitmap from a level sweep. None of that exists yet. We want the circles widget to render again: a filled inner disc, a dimmed full-range track, and a brighter arc showing the current level for each volume stream.

The rendering helper today only covers the other widgets' styling and a toBitmap convenience that turns a Drawable into a Bitmap, returning null for null. The circles widget calls WidgetRenderer.createCircleBitmap once per stream with padding, stroke, two colours, a size and a 135° start with a 270° maximum sweep, plus the computed sweep. The popup and provider probably also read the inner colours and tint icons. The provider is being aligned with the ProfileApplier method names in the same pass, but the missing helper methods are what block it here.

I am putting these as static methods on the existing helper rather than in a new class. The callers already reference WidgetRenderer, and applyStyle and toBitmap live there. The colour getters read Preferences with defaults: white for the percentage and icon, and 0x66000000, a translucent black, for the inner background. They accept a Context for symmetry with the callers even though Preferences.getInstance() does not need it. prepareViews just reuses applyStyle with a transparent background. Tinting goes through ColorUtil.colorIt and then toBitmap, so I need that import.

For the gauge I draw into an ARGB_8888 bitmap sized at least 1×1, since createBitmap rejects zero dimensions and the widget size can be unknown early on. The ring rect is inset by padding on every side. I fill the inner oval first, then switch the paint to a round-capped stroke. I draw the full track at half the background colour's alpha, then reset the colour and draw the level arc only when sweep is positive. That way a zero volume shows just the track, with no stray round-cap dot. Order matters: the track must sit under the level arc, and setColor must come after setAlpha has been applied for the track so the level arc is drawn at full alpha.

A test should check several things. A zero or negative width produces a bitmap one pixel wide rather than throwing. A zero sweep leaves only the fill and the dimmed track. The pixel on the level arc carries the background colour's full alpha while the track carries half. The colour getters also need checking against their defaults when no preference is stored.